The report screen's two loaders have names with a trailing "1": showUserOrders1 for the session-based report and showUserHotspotOrders1 for the hotspot report. The names don't say what each one builds, so readers mix them up. I want names that describe each report, with the call sites updated and the behaviour left as it is.

In ViewReportUsed, the hotspot path fills allUserHotspotData from the Mikrotik result, or skips the fetch, and then launches showUserHotspotOrders1 on Dispatchers.Main. The session path copies the result into allSessionMain1, or skips, and then launches showUserOrders1. Both functions are internal suspend extensions on ViewReportUsed, and each lives in its own file. The "1" suffix says nothing, and "UserOrders" does not show that this path is the one driven by sessions. So I'm renaming them showUserSessionOrders and showUsedHotspotOrders.

A rename at the declaration plus every call site is enough. Wrapping them in a class like the ViewReportUsersShowUser*Orders helpers would change structure for no gain. Each function has two call sites in this class: the branch after a successful fetch and the else branch that uses cached data. I have to update all four, or the build fails. I should also check the rest of the project for other callers. There is nothing to test beyond compiling and opening both report modes to confirm the same rows and adapter show up as before.